Several Robolectric screen tests (the Me tab, login, change password, cancel account) each carry a private copy of the same two helpers: one that clicks a view and lets the main looper run, and one that polls the main looper until a condition holds, failing after a time limit with the last toast text. The copies have already drifted slightly in their comments and visibility. I want one shared click helper and one shared wait helper that all these tests use, so that a fix to how the tests click or wait is made once rather than in every file.

In MineTabTest, `click(View)` asserts the view is non-null, calls `performClick()`, then idles the main looper through `shadowOf(Looper.getMainLooper())`. Its comment explains why the idle matters: ButterKnife's click listeners ignore a second click until the looper has run, so two taps in a row would lose the second one without it. `waitUntil(BooleanSupplier)` loops for at most 5 s of wall-clock time. Each pass idles the main looper and sleeps 10 ms. On timeout it fails with "timed out; last toast: " plus `ShadowToast.getTextOfLatestToast()`. LoginActivityTest, ChangePasswordTest and CancelAccountTest hold near-identical copies. LoginActivityTest's are package-private, which suggests other tests in that package may call them, so I need to check that before deleting them.

The waiting exists because these tests talk to a real in-process server through `TestServer`, and responses land on the main looper asynchronously. I'm putting the wait on `TestServer` as `waitFor` because it belongs with the server the tests are waiting on. Click has nothing to do with the server, so it goes into a small shared testing `Views` class that the tests import statically. The call sites then read almost exactly as they do today. A base test class would be the other obvious route, but these tests already extend nothing and use different runners' configs. Static helpers keep each file independent.

The shared versions have to keep the same behaviour. Click must still assert non-null and idle the looper afterwards, or the 退出登录 then 再想想 sequence in MineTabTest and the double submits in ChangePasswordTest and CancelAccountTest would start dropping clicks. The wait needs the same bound and the same failure message with the last toast, since that toast is usually the only clue when a server call fails. In MineTabTest, dropping the helpers makes the `fail`, `ShadowToast` and `BooleanSupplier` imports unused. `shadowOf` and `assertNotNull` may still be used elsewhere in the file, so I'll only remove what the compiler flags. The same cleanup applies to the other three files. The tests not listed here that may use `LoginActivityTest.click` or `waitUntil` still need a look.

No new test is needed, since this is a refactor of test code. The existing tests have to keep passing unchanged. That includes the name, company, study-duration and 已认证 assertions on the Me tab and the logout dialog flow, which need the shared helpers to idle and wait just as the private copies did.